The cancellation and resume handler callbacks on our Continuation interface are typed to return a domain type, Failure, rather than the standard Kotlin unit type. Kotlin lambdas and kotlinx-style handlers don't fit without wrapping. Handlers should be plain (Throwable) -> Unit functions.

In the Continuation interface in package o, three methods take a Function1<? super Throwable, Failure> as their handler: resume(T, handler), tryResume(T, Object, handler) and invokeOnCancellation(handler). These handlers run for side effects when a continuation is cancelled. Nothing reads a result from them, so requiring Failure as the return type is wrong. It forces callers to return a value that is meaningless, and it stops ordinary Kotlin lambdas of type (Throwable) -> Unit from being passed straight in. The fix is to make the second type argument kotlin.Unit in all three signatures and add the kotlin.Unit import.

I could have widened the type to a wildcard such as "? extends Object". That would leave the handler's purpose vague, and it would not match what the coroutine machinery expects. Unit states the intent plainly.

Implementors and call sites that build Function1<Throwable, Failure> instances must be updated to return Unit. I still need to search for them across the project. A test should pass a Unit-returning lambda to invokeOnCancellation, cancel the continuation, and confirm the handler runs.